When a charging session moves into the stop-requested state, the player controls phase mapping does not handle it. That status is neither Failed nor Started, so it falls into the Idle/Completed branch, which throws for any other status and breaks the phase stream while a stop is pending. A stop request should produce a phase from the session's EVSE, like the other active statuses do. The mapper should also match the plain RxJava types and accessors that its caller now uses.

Today `SessionStateMapper2.apply` turns a `ChargingSession.Status` into a single phase. For Failed, Active.Started and Active.Statistics it maps the session's EVSE source through `TrackingStatusMapper` with index 0, 1 or 2. Any other status goes to the fallback, which handles Idle and Completed by emitting START or HIDDEN depending on `hasAvailableEvse`, and throws for anything else. Active.StopRequested has no branch of its own, so it hits that throw. The third tracked branch should key on StopRequested, keeping index 2. Statistics probably no longer needs a branch there, but I still need to check the status model: if Statistics can still be emitted, it would reach the throwing fallback after this change.

The caller, `SessionLocationMapper`, now reads its pair through `getFirst`/`getSecond` and uses `getStatus().flatMapSingle(...)` and `ObservableJust`. So this mapper should also return an `io.reactivex.Single`. It should use `getEvseSource().map(...)` in place of the field and the unclear `t` call, and `SingleJust` in place of the unclear `r` wrapper. That keeps the emitted values the same and makes the types line up with `flatMapSingle`. The unchecked cast of `$session` to `Optional.Some` stays as it is. It only holds because this mapper is reached only when a session exists, and the caller's Some branch is what sets that up.

A test should feed StopRequested through the mapper and check that it emits whatever `TrackingStatusMapper` index 2 produces for the session's EVSE, with no exception. It should also confirm that Failed and Started still use indices 0 and 1. Idle and Completed should still give START when an EVSE is available and HIDDEN when none is.